The Facebook Audience Network ad manager is called `AdManager2`, which says nothing about what it does beside `AdManager`. Readers of the splash screen, the controller and the listeners have to look inside to learn it is the Facebook one. It should carry a name that says so. Behaviour must stay exactly the same.

In the splash screen, after the ad data is handled, I take the singleton from `AdManager2.getInstance()` and call `initInterstitial(SplashActivity.this)`. The class is the Facebook-side coordinator for the interstitial, native and banner slots, and `AdController` picks between it and `AdManager` from the status flags. The bare "2" hides this. I rename the class to `FbAdManager`, which matches the `Fb*` listener classes. A wrapper or subclass that keeps the old name would leave two names for one singleton, so a plain rename is the cleaner choice.

The import and the local variable in the splash change too. Every other user has to follow: `AdController`, including its doc comments on toggle order and banner alternation, plus `ShowDelayResetTask`, the three Fb listener constructors and the test's singleton reset. The public static `instance` field keeps its role. The existing `AdControllerTest` case, where interstitials come back once ads are on again, should still pass against `FbAdManager` with its calls renamed. That shows the rename alters no behaviour.